The category tests cover attribute dictionary mappings but say nothing about updating a category's qualification package mapping. We need a test that proves updating an existing mapping's qualification type is stored and read back, so a regression in that update path gets caught.

The test class already has helpers such as unique, uid, qual, ok and is, and a qualMapApi client. No test currently checks that updateCategoryQualificationPackageMap changes anything. I plan to build a mapping row with qual(uid(), "1") under a fresh category id and insert it, expecting one affected row. I don't know the new row's id beforehand, so I'll fetch it through findQualificationPackListByCategoryId with type "1". Because each run uses its own category id, the list should hold only this row and taking the first element is fine.

For the update I'll send a new vo holding only the id and qualification type "2". That also checks that a partial update doesn't need every field filled in. The update returns a long count, so the assertion compares against 1L, while the insert count compares against the int 1. Last, I'll reload the row by id and assert the type is "2". A matching count alone doesn't prove the write happened.